The shared base class for paged list screens is named as if it only loads lists. In practice its subclasses also send other requests through it, such as likes and comments on a post. Its name should say that it handles paged requests generally, with each reply tied to the request and page it answers, so readers aren't misled. The contact-directory screen, AllFunctionsActivity, must keep working on top of it.

Today AllFunctionsActivity extends PageListActivity. That base wires up PullToRefreshView: pulling down reloads from the first page, pulling up loads the next. Work runs on a worker thread in Load, and the reply comes back on the main thread with msg.what and msg.arg1. If Wanted(msg.what, msg.arg1) rejects it, the reply is dropped. A null reply shows a "网络异常" toast, and otherwise Show runs. Screens like LinJuShuoXiangXiActivity send non-list requests through the same path, so "PageList" undersells it. I'm renaming the class to PagedRequestActivity and updating its doc comment to say replies carry their request and page, so a screen can discard stale ones.

I'm keeping this a pure rename rather than splitting the class, so behaviour stays the same. For this file, only the import and the extends clause change. The other subclasses, LinJuShuoListActivity and LinJuShuoXiangXiActivity, need the same edit, as does the toast's PagedRequestActivity.this reference. Any remaining references elsewhere still need a search. A compile plus a smoke test of pull-to-refresh on the directory screen should confirm nothing shifted.